The carousel draw lambdas check their receiver and canvas arguments through a project-local null-check helper, each with its own call style. We want every one of these checks to go through the standard Kotlin runtime helper, with the value first and the parameter name second. Then a null argument fails the same way everywhere, and the code reads like ordinary Kotlin output.

In `LayerDrawer`, both switch branches check `drawScope` and `canvas` through `e2.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. After the checks, each branch advances `ImageLoader.sequence` and calls `BadgeRenderer.drawElements`. The sibling renderers use yet other forms of the same local helper: `e2.k_2.e` or `Intrinsics.e`. I want one convention, so I switch the import to `kotlin.jvm.internal.Intrinsics` and drop the `e2` one.

A pure import swap is not enough. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. If I kept the current order, the call would not compile: the second parameter is a `String`, and `drawScope` and `canvas` are not strings. That is why I reverse both arguments in both branches. The rest of each branch stays as it is, including the `"$this$Camada"` and `"it"` names, the loader call and the return of `Unit.INSTANCE`. The same conversion also applies in `LayerRenderer`, `CarouselRenderer`, `LayerPaintAction`, `LayerDrawLambda`, `BackdropDrawer` and `DrawBehindColorFilter`, and in `CarouselRenderer` and `LayerDrawLambda` the local `a` equality helper becomes `areEqual`. Once nothing references `e2.Intrinsics` any more, it probably needs a look for removal. A test should invoke the lambda with a null canvas and expect a failure that names `it`.